If the user leaves the video camera puzzle screen while recording, the recording keeps going. Its timer messages keep arriving after the activity is destroyed. Starting a new recording also leaves the previous timer's messages queued. Recording and its timer should stop cleanly in both cases.

Every time recording starts, a new main-looper Handler is assigned to mCameraRecordingHandler. The one it replaces is never cleared, so its pending messages still run and can keep advancing the counter while mIsCameraRecording is true. In onDestroy, the comment says outright that the recording is not stopped directly. Only mComposeInterruptAtomicFlag is set, and that covers compose, not capture. So destroying the activity mid-recording leaves camera and mic capture running and lets handler messages reach a dead activity.

I'll clear the old handler's callbacks and messages before creating the new one. In onDestroy I'll clear the handler too, then use mIsCameraRecording.getAndSet(false) so finishCameraRecord and finishMicRecord on mPreviewVideoView run only when recording was active. That avoids finishing twice if the user already stopped it. This runs before super.onDestroy, while the view is still usable, and I'll update the comment to match. A test should destroy the activity during recording and check that the finish calls run once and no timer messages are handled afterwards.